The test harness for agent homes has the same helpers copied into several test classes and subclasses. Building an ECSCM request line, sending "inner XML" requests, escaping and unescaping, pulling a tag's text or the REQUEST_RESULT out of an answer, and standing up a fake tracker-event listener are each written more than once, with small differences between copies. This duplication should be folded into the shared agent-home test base. Every test would then build requests and listen for tracker events the same way, and subclasses would only add what is specific to them, such as the destination account.

Today the base test home only knows how to send a raw line over the port and read the reply. Each caller rebuilds the rest on its own. JobChainTest has a private request and tag, plus an inline ServerSocket thread. SapJobsHome has a request that adds a DESTINATION, an inner for the nested-document form, and escape/unescape. EncryptionHome has a request without a destination and a regex-based result. It also builds a hand-escaped inner calendar request. TrackerTest spins up its own listener thread. The copies have drifted. JobChainTest's listener does not trim the line and binds to the wildcard address, while TrackerTest trims and binds to loopback. EncryptionHome's result uses a greedy `(.*)`, whereas tag stops at the first `<`.

I want a single static line(action, destination, fields...) that emits the header with an optional DESTINATION (skipped when null) and the name/value body. Instance request then becomes send(line(action, null, fields)), and SapJobsHome overrides it to pass ACCOUNT. To make that override valid, the base method has to declare IOException, and so does the narrowed SapJobsHome signature. For inner, I reuse line twice. The empty body of the header-only document is replaced with the caller's inner body, and the escaped document travels as the text of a Request element. After unescaping the reply, the last BODY's content is returned, or the raw answer when no BODY pair is found. SapJobsHome keeps a two-argument inner that delegates with ACCOUNT. EncryptionHome.logsOn can drop its hand-escaped string, call inner with the account, and look for an unescaped CalendarName element. One thing needs a check: the old logsOn wrapped the document in REQ, not Request, so I need to confirm the server only takes the first body element, as the javadoc says.

result moves to the base and is built on tag, so it only matches a REQUEST_RESULT with no nested markup. That is probably fine for these answers, but it is a narrowing compared with the greedy regex in EncryptionHome. The shared listen(port, queue) binds on the loopback address, trims each line, and runs its accept loop in a daemon thread that ends once the socket closes. Port 0 keeps JobChainTest's "any free port" behaviour, and TrackerTest passes home.trackerPort. Because of the trim, JobChainTest's queue now holds trimmed lines. A client that connects and closes without sending anything makes readLine return null; the trim then throws, and the catch-all swallows it, so nothing is queued. That matches TrackerTest's existing behaviour.

The callers must then drop their private copies and the imports those copies needed. JobChainTest statically imports tag and calls home.request. While in JobChainTest I also raise DBGLVL to 2 in CONFIG.dat so the proclog shows when the server runs a request. Remaining subclasses and tests should be checked for other request/escape copies.

The tests that exercise these helpers are the existing ones: JobChainTest submit and track, TrackerTest events, and EncryptionHome logsOn. They should pin down that SapJobsHome requests still carry the account as DESTINATION and that requests with no destination carry no DESTINATION element at all. They should also show that the inner round trip still yields the unescaped inner BODY, and that the listener delivers trimmed lines on both a fixed port and an ephemeral one.